Rejection messages from the certificate-of-origin validation grow over time. Each failing call repeats the reasons from earlier calls, and a later valid document can even be reported as failing. Each call should report only its own reasons, with the FAIL prefix unchanged.

Today `validar` builds its reasons in `MSG`, which this method does not declare. It is probably a field on this class or on `AbstractValidacion`, so it lives as long as the validator object and is never cleared. On failure the message is built with `FAIL.append(MSG)`, and that changes `FAIL` itself. `FAIL` looks like a shared `StringBuilder` constant, like `SUCCESS`. So there are two leaks. Reasons pile up in `MSG` across calls, so `MSG.length() > 0` can hold even when the current document is valid. And every failure adds more text to `FAIL`. With concurrent calls the text is also interleaved.

I will declare `MSG` as a fresh local `StringBuilder` at the start of `validar`. The rule checks already refer to `MSG` by name, so they will use the local without further edits. For the message I will copy `FAIL` into a new builder before appending, rather than changing the shared constant. I could clear the field with `setLength(0)` instead, but that is still unsafe when calls run at the same time. If the old `MSG` field now has no users, I should check it and perhaps remove it.

A test should call `validar` twice with the same failing document and expect the same message both times. It should also make a failing call and then a passing one, and expect `resultado` 1 with the SUCCESS message on the second call.